IDs such as return, order, receipt, invoice and stock numbers are shown with digit grouping, so a large value like 1234 can read "1,234" depending on locale. These are identifiers, not quantities. They should always show as plain digits, matching the stored value, wherever they appear.

In the return list adapter, txtReturnNo is built by passing getReturns_id() straight into MessageFormat.format("Return # {0}", ...). When MessageFormat is given a Number for {0}, it formats it with the default locale's number format, and that includes grouping separators. A large return id can therefore come out as "Return # 1,234", or with some other locale's separator. The same pattern appears across the app: order subtitles, receipt numbers, invoice numbers, stock update titles and the collection type id. Some of these spots even carried comments noting the grouping. So I'll fix every one together.

I'll wrap the id in String.valueOf before handing it to MessageFormat. That keeps the existing templates, and a String argument is inserted as is. Declaring the pattern as {0,number,#} would also work, but it is easier to misread and easy to drop when someone edits a template. I'm leaving getProduct() alone, because a product count is a quantity, not an identifier. Where an id extra is missing and defaults to 0, the text still reads "# 0". A test should check that an id of 1234 renders as "Return # 1234" under an English locale.